The camera preview class has small bits of redundant code: temporary variables that are assigned only to be returned straight away, and a needlessly qualified self-reference. The ask is to tidy these so the class reads cleanly and matches the cleanup going on elsewhere, with no change in behaviour.

In CameraPreview, the rotation helper computes ((orientation + 45) / 90 * 90) % 360 into a local degrees and then returns it. The Galaxy Tab branch of the preview-size chooser assigns sizes.get(0) to optimalSize and then returns it. setCommunicator passes CameraPreview.this to mCommunicator.setCameraPreview, even though it is not in an inner class, so plain this means the same object. I mean to return the expressions directly and use this. That matches the cleanup in the neighbouring classes, such as the direct returns in Communicator and DeviceUtilities.

The returned values do not change. For optimalSize I still need to check that skipping the assignment is harmless. The method returns right after it, so no later code in that path reads it, but a field with that name would still hold the old value, so I need to confirm it is a local. The sizes.size() > 0 guard stays, so an empty list still falls through to the normal scoring. The rotation comment's example of 370 wrapping to 0 still holds. Any test should simply confirm that the rotation results and the chosen sizes are unchanged.